The two-argument `SharedPreference.getBoolean(key, default)` ignores both of its arguments. It always reads one fixed slot and falls back to false, so stored flags like "consent" are never read back through it. A default of true, such as for "Is_RATING", is also lost. It should return the stored value for the given key, or the caller's default when the key is absent.

Right now `getBoolean(String key, boolean Value)` returns `preferences.getBoolean(String.valueOf(android.R.attr.key), false)`. That key is unrelated to the caller's key, and the fallback is hard-coded to false. Its doc comment says it reads whatever the `putBoolean(boolean, Boolean)` overload writes. That overload, and whoever relies on it, still needs a look, since its writes will stop being visible here. The simple fix is to pass both arguments straight through to `preferences.getBoolean(key, Value)`. I won't route it through the one-argument `getBoolean(key)`, because that would probably drop the caller's default. I'll also rewrite the comment.

Callers that check consent with the two-argument form probably change behaviour. For example, app startup likely decides from that flag whether to build the app-open ad manager. So `AppOpenAdTest` should first call `showAdOpen` before consent and expect "not available". Only after that should it store consent and run `onCreate()`. In the preference test, I'll pin down two things. A stored "consent" must come back as true even when the default is false. An absent "Is_RATING" must return its default of true.